The bottom-sheet setup in RelationNoteListDialog passes the fragment's nullable `context` into `AppUtils2.dpToPx`. This no longer lines up with the helper as it is called across the project. The sheet sizing code should compile cleanly against a non-null context and keep its current dimensions.

In `RelationNoteListDialog`, the sheet is sized to the screen height minus 80dp and starts collapsed. Its peek height is 270dp when `graphNodes.size` exceeds `maxVisibleCount`, otherwise 300dp. All three conversions call `AppUtils2.dpToPx(context, …)` with the Fragment's nullable `context` property. Related files are being moved the same way: `RelatedNoteLinkDetailDialog` and `EverHubContentFragment` switch to `requireContext()`. That suggests the helper's parameter is now treated as non-null from Kotlin, so the nullable argument no longer fits.

I'll use `requireContext()` rather than `context!!` or a null guard. The code runs while the dialog's sheet view exists, so the fragment is attached there. If it were ever called detached, `requireContext()` throws a clear `IllegalStateException` instead of silently skipping the layout. The dp values and the collapsed-state logic stay the same. A test should check that the peek height is still 270dp or 300dp on the right side of `maxVisibleCount`, and that the sheet height is the screen height minus 80dp.